Several Player2 fields have names that hide what they hold. The array of owned weapons is called flags, the chosen weapon is variant, and the boss dialogue index is shield. Rename them after their real meaning so the game and its tests read clearly.

The code in Player2 uses misleading names. Pickup stores the boss dialogue index in player.shield, and screen 13 passes it to drawDialogue. Chest pickups mark owned weapons in player.flags, and the status screen cycles player.variant through those entries. The chest amount sits in player.lives, which is actually the bonus shown by drawBonusPopup. Others follow the same pattern: rising means airborne, idle and groundMarker are floor and patrol indices, hudOffset and sceneWidth are strength and dexterity, and setSceneLayout applies weapon stats.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers CastleCanvas, Pickup, and each test that reaches into these fields. In this stage test, the check that weapon 1 was collected should use weapons[1], and the check on the dialogue index should use bossDialogue. The existing assertions already pin the behaviour down, so I only need them to compile against the new names and pass unchanged. Save/load code probably uses these fields as well and still needs a look.